The password check on the account form asks for at least 8 characters, while the password requirements shown to the user count 6. Once the registration login page relies on that form check, a password that meets every listed requirement can still be refused. Both should agree on the same minimum length.

Today the PASSWORD case in AccountFormValidator accepts text only when its length is at least 8, and the class comment says the same. The registration sheet is about to validate its login page through loginTexts.isValid, which is backed by this validator, together with requirements(form).isValid. With the two rules out of step, a 6- or 7-character password would tick every requirement yet leave the submit action disabled, with nothing on screen to explain why. I treat the requirement list as the reference, since it is what the user actually sees, and lower the validator to 6. I also update the comment so it says the minimum follows the requirements count. Raising the requirements to 8 instead would change the visible rules, which is not what this fix is for.

AccountFormValidator is probably used by other account screens too. Those screens will now accept 6- and 7-character passwords, so they need a look. A test should fix the bound exactly: 5 characters is rejected and 6 is accepted. It should also check that validateLoginInfo is true for a valid e-mail and a 6-character password that meets the requirements.